Asking the service-logs endpoint for a page that starts past the last record, such as startRecord=100000 with endingRecord=100050 for batchLogger, fails instead of answering. Clients paging through logs should get a normal 200 response with an empty logRecords list when they page beyond the end.

The method in NetworkLoggerService gathers every context's deque into one records list and returns records.subList(recStart, Math.min(recEnd, records.size())). Only the end is clamped. When recStart is larger than the record count, the clamped end falls below recStart, and subList throws. Requesting records 100000 to 100050 against a logger with fewer records therefore errors out rather than returning nothing. The comment also notes that recStart must lie between 0 and the clamped end, so it already hints that the start is left unchecked.

The fix is to clamp recStart to records.size() as well. Then a start past the end becomes size..size, which is an empty sublist. I prefer that to an early return or a separate branch, because it keeps a single return path. A recStart above a recEnd that is still in range, or a negative value, still throws. That is caller validation and outside this change, so I'll update the comment to say recStart must not exceed recEnd and to add the 30-and-40 example returning none. The test should call service-logs for batchLogger with startRecord=100000 and endingRecord=100050, then assert a 200 status and an empty logRecords array.